The Discover screens ask the meet chat screen for its launch extras under different names, and the call that hides the Discover tab's indicator is named inconsistently with the newer mystery-meet code. Each call should use one agreed name so new entry points can share it.

In this fragment, both crouton click handlers call mListener.setTabTipVisible(1,false), each behind a null check. When isMeetInProgress() is true, the fragment builds its intent extras with MeetChattingActivity.createExtras(false, "", uid, 0L). DiscoverFragmentNew reaches the same bundle through buildExtras, and DiscoverListAdapter uses createExtras. So one factory is reached under two names. The new MysteryMeetActivity also has to open MeetChattingActivity. Rather than add a third spelling or keep old aliases around, I am settling every caller on buildArguments, and renaming the tab call to setTabDotVisible, because the indicator is a dot.

The arguments, the null guards and the tab index 1 stay as they are. Only the names change. The declarations in MeetChattingActivity and in the listener interface, plus whatever implements that interface, still need a look so that nothing is left on the old names. The main check is that the build compiles. After that, tapping the crouton should still hide tab 1's dot, and an active meet should still open the chat with the current uid.